The list-state observers do not agree on where the show/hide view helpers live. DrabeTraStateObserver calls a `ViewVisibility` class in a `viewutil` package. Sibling observers for the location dex, sent challenges and friends screens import a `ViewVisibilityKt` from `app.views` or from a bare `views` package. Because of these different homes, a change to how views are shown or hidden can miss some screens. Every observer should go through one shared visibility helper. The visible behaviour of each UiState must not change: list, spinner, no-internet, empty or error.

DrabeTraStateObserver reacts to each UiState by showing one view and hiding the others. For Content it submits the list to drabeTraAdapter and shows rvDrabeTra. Loading shows spinkitLoading. For Empty it shows the empty-results layout with its btnRetry hidden. The no-internet and UnknownFailure branches show their own layouts and recolour messageText with the captured textColor. Every show and hide goes through `viewutil.ViewVisibility`. That class is not the helper the neighbouring observers use. They import `ViewVisibilityKt`, but some take it from `app.views` and others from `views`.

The problem is duplication, not a broken branch. Two or three helpers with the same purpose can drift apart. One might set GONE while another sets INVISIBLE, or one might gain extra behaviour such as animation. Screens that are meant to look alike would then behave differently, and no single place would fix them all. I want every state observer to import from one package, `app.ui`.

For this file the fix is to repoint the import and rename each `ViewVisibility.show`/`hide` call to the `ViewVisibilityKt` form. I am not inlining `setVisibility(8)` here, even though LocationDexStateObserver already mixes direct setVisibility calls with the helper. Inlining would spread the visibility policy back into each observer, which defeats the purpose of one helper. I am also leaving the branch structure alone. The repeated hide calls per state could be folded into a "show only this one" routine, but that is a separate refactor. It would make it harder to confirm that no branch changes behaviour.

The main risk is meaning, not compilation. Before switching, I need to check that the `app.ui` helper's `hide` has the same effect as the old `viewutil` one. If the old helper used INVISIBLE and the new one uses GONE, the layout of the empty and error screens could shift. The same applies to `show`. The Empty branch is the delicate one. It hides btnRetry inside a layout it then shows. That order must still leave the button hidden, which depends only on the helper touching the one view it is given. The null checks through `Intrinsics.checkNotNullExpressionValue` are already in place and stay as they are.

Other code has to change as well. The sibling observers (LocationDexStateObserver, SentChallengesObserver, FriendsStateObserver) move to the same `app.ui` import in the same pass. Several of them also swap `androidx.lifecycle.k0_2` for `Observer` and the `c_2` check calls for `Intrinsics`, so their imports are unified together. Callers of `viewutil.ViewVisibility`, `app.views.ViewVisibilityKt` and `views.ViewVisibilityKt` probably exist beyond these observers, so a project-wide search is needed. Once nothing references the old helpers, they can probably be removed, but that still needs a look.

A test should drive DrabeTraStateObserver through each UiState and assert the resulting visibility. Content should show only the list and Loading only the spinner. Empty should show only the empty layout, with btnRetry not visible. The no-internet state should show only that layout, and UnknownFailure only the unexpected-error layout. The no-internet and error message colours should equal the captured textColor. The test should also pin the exact hidden constant, so that a GONE-versus-INVISIBLE difference between the helpers fails loudly rather than slipping through.